In the VOD player, the restart and next-episode buttons do nothing when pressed. Opening the player from the channel guide or catch-up screens can also go wrong: those screens keep their own plain programme under the same saved-state key the player reads for replays. The player should then treat the stream as ordinary playback, not fail or mistake it for a replay. Both buttons should work.

Right now the fragment wires listeners to previousAction, nextAction and the seek bar, but not to playPauseAction or rewindAction. In this layout those two are the restart and next-episode buttons, so pressing either does nothing. I'll attach a click handler to each, with its action code and the fragment. I'll also add a comment explaining the mismatched binding names, because a reader would otherwise expect playPauseAction to toggle playback. The replay lookup reads the previous back-stack entry's saved state with get<PlayableEpg>("epg"). That is an unchecked typed read. The guide and catch-up screens store their plain programme under "epg", so the value can be some other type, and using it as a PlayableEpg probably throws a ClassCastException.

I'll read "epg" as Any and cast it safely. Anything that is not a PlayableEpg then falls through to "playable_epg", and if that key is empty too, replay is null and the player runs plain VOD. Renaming the guide's key would also work, but it would touch more screens than needed. The writers move as well: ReplayEpgCoroutine and EpgNavigationCoroutine should store on the entry that stays under the player, since navigating pops the dialog or preview entry. Tests should check that a film starts from its stream URL and that restart works. They should also check that a replay plays from its timeshift URL, and that opening from the guide with a plain programme stored plays the stream without treating it as a replay.